The hook that the base VPN activity calls when request code 2 comes back with RESULT_OK has a name that says only that a result was accepted. It should instead say that the action waiting on that approval now runs, so subclass authors know what to put there.

Today onActivityResult in BaseVpnActivity calls super first. Then, only when requestCode is 2 and resultCode is -1, it calls onResultAccepted, which does nothing by default. Every other combination is ignored. The behaviour is fine; the name is the problem. Subclasses probably override this hook to carry out whatever was deferred until the user approved, so I am renaming it to onPendingAction and updating the comment to match. I considered keeping the old name as a forwarding alias, but two hooks for one event invites overriding the wrong one, so I am doing a clean rename.

The risk is silent breakage. A subclass that still overrides onResultAccepted without @Override would compile but never be called. I need to search the project for every override and call site, rename them, and make sure each override has @Override so any I miss fails the build. A test should check that code 2 with RESULT_OK calls the hook and that other codes or results do not. The start test clicks nothing, so it won't exercise this path.